When the dashboard explains why it needs storage access and the user taps the button that asks for it, the app requests the whole set of permissions it considers necessary, not just storage. Separately, the shared helper that requests those necessary permissions later does not reliably reach the screen that last checked permissions, so the request can go to the wrong screen or fail. The storage explanation should ask for storage alone, and the later request for the necessary set should reach the dashboard. A test should pin both down.

In PermissionModelUtil, the rationale dialog's cancel listener calls requestPermissions with NECESSARY_PERMISSIONS under MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. So the request code says storage, but the user is asked for everything. The no-argument requestPermissions casts the static context field to AppCompatActivity. However, checkPermission takes its own context parameter, which hides that field, and never assigns it. Whatever the field holds when requestPermissions runs is unrelated to the screen that just checked permissions, and it may be nothing at all.

I'll make the rationale request ask for just READ_EXTERNAL_STORAGE, keeping its request code. At the top of checkPermission I'll store the passed context into the static field, so requestPermissions goes to the last screen checked. I could change requestPermissions to take a context. But it is probably called without arguments elsewhere, and its doc already describes it as relying on the static field with request code 1. Keeping the signature and updating the doc to say "the screen last passed to checkPermission" is the smaller move. One consequence is that whichever screen checks last wins. That screen is also kept referenced after it is gone, which is worth noting.

The test runs under Robolectric. It makes the shadow package manager report that a rationale should be shown for READ_EXTERNAL_STORAGE, then starts DashboardActivity, which probably calls checkPermission on creation. It clicks the cancel button of the latest dialog and asserts that the last requested permission is exactly the storage permission, with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE as the code. Then it calls PermissionModelUtil.requestPermissions() and asserts that the dashboard received NECESSARY_PERMISSIONS with code 1. That requires importing assertArrayEquals, Manifest, PermissionModelUtil and ShadowActivity.